Compose screens hand around a coroutine scope typed with the unclear name `y2.d_2`. This hides what the value really is: the scope remembered per composition and used to launch work. The vehicle command, voice mode, session and navigation handlers should take and store it as the standard kotlinx coroutines context-scope type, so readers and tooling see its real type.

Today `VehicleCommand` keeps a `scope` field typed `y2.d_2`, and its constructor takes one of that type next to the app, the busy, loading and charging states, and the vehicle identifiers. The value comes from the screen composable. There, `z.d_2.A(composer)` produces it, it is wrapped in `z.w_2`, and it is read back through `.d`. `NavGraphHandler` already passes a scope of this kind to `kotlinx.coroutines.BuildersKt.launch`, which suggests it is really a coroutine scope. It is probably kotlinx's `ContextScope`. I will retype it as `kotlinx.coroutines.internal.ContextScope`.

A wrapper or a broader interface such as `CoroutineScope` would also work. I keep the concrete type because that is what the composable produces, and it keeps every field and constructor signature in step. Only the declared type changes. Field names and parameter order stay the same, including `session` in the session actions and the trailing `mode` in `SessionLaunchAction`. Every holder has to change together: `VoiceModeItem`, `DeferredAction`, `ModeChangeHandler`, the three session actions, `NavGraphHandler` with its cast inside `invoke`, and the composable's locals. The return type of `z.d_2.A` and the field `z.w_2.d` still need a look to confirm they match. A test should check that a vehicle command still launches and finishes in the remembered scope.